When callers use the brush background modifier without the default-alpha bit set, the background is drawn with alpha 0 and is invisible, because there is no way to pass an alpha in. Callers need to supply their own alpha, and that value should be honoured whenever the default is not requested.

Today backgroundWithBrush takes a receiver, a brush, a shape and a mask. Bit 2 of the mask swaps the shape for e0.a. Alpha comes only from bit 4: if it is set, alpha is 1.0f, otherwise alpha is 0.0f. The code comments on this itself: alpha falls to 0 because the signature has no alpha value. Any call without bit 4 therefore builds androidx.compose.foundation.a with alpha 0, and the brush background disappears. I considered making the no-bit case default to 1 as well, but then a caller could never ask for partial transparency.

So I add a float alpha parameter before mask. Bit 4 still forces 1.0f, and otherwise the caller's value passes through unchanged. Because the signature changes, every call site probably needs updating to pass an alpha, and those sites still need a look. A test should check three things: with bit 4 set the result uses alpha 1 whatever was passed, without it the passed alpha such as 0.5 reaches the modifier, and shape defaulting through bit 2 behaves as before.